When a PDF issue's payload lacks a first entry or a "pdfTitle" value, the PDF name label keeps whatever text and visibility it had before. Because views are recycled, this can show another issue's PDF name. Such cases should hide the label instead.

In PdfViewHolder the binding code reads the PDF name with ((HashMap) model.getPayload().get(0)).get("pdfTitle").toString() inside a try block. If the payload is empty, the first element is not a map, or the key is missing, this throws. The catch then only prints the stack trace, so pdfNameText keeps the state left over from its last bind. Since this is a recycled view holder, that state probably belongs to a different issue, so a stale name can appear next to the wrong item.

The fix is to call pdfNameText.setVisibility(View.GONE) in the catch block, matching what the else branch inside the try already does. I also need to update the comment above the try so it says a failure hides the label. A test should bind a model whose payload is missing "pdfTitle" after binding one that has it, and check that pdfNameText ends up GONE.